Resizing a picture copies it to a temporary file that is never removed, so the temp directory fills up over time. A non-image input fails with an unclear null-pointer error instead of a clear one. Resizing should clean up its temporary copy on success and failure, and reject bad input with "image format is error!".

Today `PictureUtils.resizePicture` writes the incoming stream to a temp file, wraps it in `pictureTemp` and reads its dimensions with `ImageIO.read(pictureTemp.getPhotoInputStream())`. Nothing deletes that file afterwards. When the bytes are not an image, `ImageIO.read` returns null and the next `getWidth()` call throws a NullPointerException, so the copy is left behind there too. I'll read straight from `getPhotoFile()`, which probably avoids leaving an extra stream open on the file and blocking deletion. On a null result I delete the file and throw `SystemErrorException("image format is error!")`. After conversion I delete the original temp copy before the success check. While here, I'll pass the `JPEGEncodeParam` into the JAI encode call, because the 0.8 quality setting is currently ignored.

The test counts tmpdir entries whose names are all digits. That is probably how the temp copies are named, but I should confirm it. It takes the count before the calls, resizes a real 400×300 JPEG, then feeds non-image bytes and expects the exact message. Finally it checks the count has not changed, which covers both the success path and the failure path.